The free-internet control screen's state collector no longer builds. Its UI state now calls its fields `data` and `error`, and its snackbars are reached through a different path. The collector should again show the error or the response message in a long snackbar.

Right now `ControlFreeInternetStateCollector` reads `errorMessage` and `controlFreeInternetResponse` from the state. `ControlFreeInternetUiState` now names those fields `error` and `data`, so neither reference resolves. The success branch also anchors its snackbar on `fragment.binding.root_2`. That property is unclear and is probably not a real binding member, so I'll use `binding.root`. The collector also calls a bare, imported `showSnackBar`. Other screens, such as `PayFragment`, now call `ViewExtentionsKt.showSnackBar`, so I'll import `ViewExtentionsKt` and call through it the same way, instead of keeping a top-level import that no longer matches those callers.

The control flow itself stays the same. The early return when the fragment isn't added still guards `requireView()`. The elvis chain still gives the error precedence, because `apply` returns the non-null string and that skips the data branch. When both fields are null, nothing is shown. Tests should check three cases: an error state shows its text on `requireView()`, a data-only state shows `data.message` on `binding.root`, and a detached fragment shows nothing.